When the dashboard's distribution section recomposes, its restart callback re-runs the label/value card composable instead of the section itself. The section can then be redrawn as the wrong component after a state change. Recomposition should redraw the same distribution section with the same title, items and color.

LabelListContent is the restart callback that holds title, items, color and the captured changed flags. In invoke, both the switch case and the default branch cast the composer, compute the flags as q0.d_2.Z(this.changed | 1), ignoring the flags passed to invoke, and call DashboardComponents.LabelValueCard. This callback is probably registered by the distribution section, so the mismatch means the first composition draws one thing and every recomposition draws another. That is why the bug only shows after a state change.

The fix is to point both branches at DashboardComponents.DistributionSection with the same arguments and flag handling. I keep the switch and the forced bit 0 as they are, because they are unrelated to the bug. Both branches have to change together, or one path would still draw the card. I should also check whether LabelValueCard registers a callback of its own, and make sure its signature still takes title, items, color, composer and the flags. A test should force a recomposition of the section and check that it renders the distribution section again, with the same title, items and color.